The class that hands out tool command objects by name, com.obnefen.eas.api.l.a.a, has a single-letter name that tells readers nothing. Every tool and compiler helper that looks up a command calls it. It should get a descriptive name so these lookups read clearly.

Today UpdateuserRealmTool imports com.obnefen.eas.api.l.a.a. It initialises realmUpdateuserCommand by casting the result of a.getToolCommand("com.obnefen.eas.api.tools.RealmUpdateuserCommand") to ob. The class name a says nothing about its job, which is to resolve a command class name to an instance. I am renaming it to ToolCommandRegistry. I keep the package, the static getToolCommand method and the lookup string as they are, so behaviour does not change. A wrapper or a deprecated alias under the old name would leave the unclear name in use, so I am replacing it outright.

Every caller has to change in the same step. That includes the realm and naming tools that import the class, and the client, cluster and auth tools that use the fully qualified name. The javac users in the webservices and expression evaluator code also change. I still need to search the project for any other reference to com.obnefen.eas.api.l.a.a, including reflective or string uses of the old name. A test should build UpdateuserRealmTool and check that getManagementCommand returns a non-null ob.